The utility file holds a one-call Drawable tinting helper, and the add-group form is its only caller. We want the helper gone and that call site tinting the field directly, so the shared utilities stay limited to what several places really use.

The extension setColorFilterCustom wraps a single assignment: it sets colorFilter to a PorterDuffColorFilter with the given colour and SRC_ATOP. Its one caller is AddGroupActivity. When the group name is blank, that screen mutates group_name_text's background and tints it red. Because the wrapper adds nothing but a name, I'm inlining it. The call site will use Drawable.setColorFilter(color, PorterDuff.Mode.SRC_ATOP). That is the same mode, so the red tint over the field's own pixels looks the same. After that, the three android.graphics imports at the top of the utility file are unused, and I'll delete them.

In AddGroupActivity, I'll drop the import of setColorFilterCustom. I'll also make sure PorterDuff is imported there, because the call now names PorterDuff.Mode directly. The mutate() call has to stay, so the tint doesn't spread to other views that share the drawable. A check should confirm that submitting an empty or whitespace-only group name still shows the toast and turns the field's background red.